In the ResultMapper case that unwraps a TimelineItem.TimelineItemHolder, the local that holds the holder's TimelineItem is named `response3`. It is a timeline item, not a response, so the name misleads anyone reading or debugging this mapping. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

This branch casts `it` to TimelineItem.TimelineItemHolder and takes `holder.item`, calling it `response3`. It then sets that item's `source` from `holder.source`. It builds a PermissionsResponse from the holder's PermissionFlags fields, with the three count arguments left null, and assigns it to the item's `permissions`. Finally it returns a TimelineEntry wrapping the item with an empty list. The numbered "response" name is unclear and breaks the pattern of the neighbouring, well-named locals (`holder`, `flags`, `first`…`seventh`).

I'll rename it to `item` in all four places it appears: the declaration, the `source` assignment, the `permissions` assignment, and the TimelineEntry constructor. That is purely local, so no other code needs to change. A similar naming pass on SwitchingCallback is going in alongside it. Other cases such as `response5` in case 6 could get the same treatment later. Since semantics don't change, existing tests should pass untouched. A useful test would pin that a mapped holder yields an entry whose item carries the holder's source and the flags, with null counts.